On the flash-sale goods detail screen, the spec and question tabs get a "data" value that the screen reads from its own intent's "data" extra. The goods id this screen receives comes under "datams", so those tabs probably show the wrong goods or nothing. Sharing also puts a fixed host in front of the default image address, which is probably already a full address, so the image link comes out malformed. Both tabs should show the current goods, and sharing should use a working image.

Right now GoodsDetailMSActivity builds the GoodsDetailGuigeActivity and GoodsDetailQuestionActivity intents and fills their "data" extra with getCharSequence("data") from its own starting intent. A comment there even says this is on purpose and not the id from "datams". But "datams" is the key that carries this screen's goods id, so the child tabs get the wrong value, probably null. I read "datams" for both tabs and drop the misleading comment. The sibling screens have the same bug with "datazc" and "datazk", so I fix them the same way. The after-sales intent gets no extra, and I leave it that way.

For sharing, UMImage is built from a hard-coded picture host joined to getDefaultImageEx(). That value is probably already a full address, which gives a doubled prefix, so I pass it through as it is. GoodsDetailZCActivity, GoodsDetailZKActivity, GoodsPhoneDetailActivity and GoodsFuritDetailActivity need the same change. The target URL and share text stay the same. A test should open this screen with a known "datams" value and check that the spec and question intents carry that value as "data".